The data-binding classes compare and notify variables using hard-coded integer IDs such as 2, 18, 24 and 9. These silently break whenever the generated ID table is renumbered. Binding variables should be matched by their named BR constants, so that setVariable and property notifications keep working after IDs shift.

Today SearchViewBinding calls notifyPropertyChanged(2) after setting searchInput, and setVariable accepts the variable only when variableId == 2. That 2 is a bare literal with nothing tying it to searchInput. If the BR table is regenerated, for example because a new bindable variable is added to a layout, searchInput may get a different number. setVariable would then return false, or it would cast the wrong object to SearchInputView, and listeners would be told that some unrelated property changed. The fix is to import android.databinding.BR and use BR.searchInput in both places, so the compiler resolves the current value.

I am not adding a local constant, because that would freeze the number again. The same fix applies to the other binding classes, where 18 becomes BR.viewModel, 24 becomes BR.title, 9 becomes BR.keyValue and 6 becomes BR.pickerViewModel. SearchFromBinding keeps routing ID 2 to setViewModel, which now reads as BR.searchInput. That pairing looks odd, but I am only swapping the literal for its name, not changing behaviour. A test should check that setVariable(BR.searchInput, view) returns true and stores the value, and that an unknown ID is rejected.